The home screen still reports main-tab switches through the old feed-stream data-trace helper. Tracking now goes through the shared FeedStreamTracker in the app.synetro.track package. Tab-switch events should be reported there so they keep being recorded alongside the search-entrance events.

Today MainHomeFragmentHelper, after committing the fragment transaction for the selected tab, calls FeedStreamDataTraceHelper.getInstance().trackMainTab(selectTabKey). The other home entry points, MicroHomeHeaderAdapter and HomeHeaderView2, are being moved to FeedStreamTracker.getInstance().trackSearch() at the same time. If this helper stays on the old class, tab events and search events would end up split across two trackers, and the old class could not be retired. So I am swapping the import for app.synetro.track.FeedStreamTracker and calling trackTab(selectTabKey) in place of trackMainTab.

The call stays where it is, after commitAllowingStateLoss, and it still gets the same selectTabKey. Nothing else in the method changes. I still need to check that trackTab takes the same key type and records the same event name and properties as trackMainTab did, so analytics data stays continuous. A test should check that selecting a tab calls the tracker once with that tab's key.